The coroutine body that sends the remote-settings query over SMS copies the view model's SMS sender and the `G.Companion` object into single-use locals before using them. This adds noise. The body should read the two values directly at the call, and its behaviour must stay exactly the same.

Right now `invokeSuspend` first rethrows any failure result. It then stores `viewModel.smsHandler` in a local `SmsSender` and `G.Companion` in a local `companion`. It reads the password under the key "password" and calls `SmsSenderKt.sendCommand` with '*' + password + "*rmtsetting#". Finally it posts true to `reportStatus`. Each of the two locals is a plain field or static read with no side effect, and I can inline them without changing what is read or in what order the send and the post happen. I am keeping the `password` local because it names the value in the command string. Once the locals are gone, the `di.SmsSender` import is no longer used, so I drop it.

The outputs-settings coroutine has the same pattern, and I am cleaning it up in the same way so the two bodies stay alike. A test should confirm that the text sent is still the password wrapped as '*…*rmtsetting#'. It should also confirm that `reportStatus` is set only after `sendCommand` returns.